In the product search screen, the code that styles the search field's text uses meaningless names, `id1` and `textView1`. A reader can't tell what they refer to. The names should say what they hold, so the styling is easy to follow and change. Behaviour must stay the same.

The code looks up the platform identifier "android:id/search_src_text" through the search view's resources. It finds that view inside `searchView` and sets its text colour and hint colour to grey and its text size to 15. The logic is fine. The problem is only that `id1` and `textView1` give no hint that they are the search field's text id and the search text itself. I'll rename them to `searchSrcTextId` and `searchText`, after the identifier they resolve and the role of the view.

I'm choosing a pure rename over reworking how the field is styled. That keeps the change reviewable and behaviour identical. Both names are local to this block, so nothing else in the class should need updating, though I'll check that no later code reuses `id1` or `textView1`. The same kind of cleanup is going into other activities' JSON parsing. No new test is needed beyond confirming it compiles and the search field still shows grey 15-size text and hint.